Paging in the master category list misbehaves in several ways. The last partial page is never offered. For example, 46 items at 15 per page should be four pages, but loading stops after three. When a request fails, the paging state never leaves its loading state, so the UI cannot show an error or let the user retry. After the end of the list has been reached, asking for the first page again does nothing. Appended pages also reuse the same list instance, so observers may miss the update. All of these should behave correctly.

Right now loadCategoryContent returns early whenever mLoadState says endOfPaginationReached. Only a tab change resets that state to None. loadFirstPage just calls loadCategoryContent and does not touch mPageNum or mLoadState. So once a category is exhausted, a refresh is silently ignored, and it probably also keeps whatever page number was left over. I'll have loadFirstPage set mPageNum to 1 and set mLoadState to None before loading. That mirrors what the tab change does and keeps the early-return guard intact for normal scrolling.

The page count uses totalCount / mPageSize, which truncates. With a remainder, the final partial page is counted away and hasMore goes false one page early. Rounding up with (totalCount + mPageSize - 1) / mPageSize fixes this and still gives exactly 3 for 45 and 15, so the existing comment's example holds. I'll only relabel that comment as rounded up. A totalCount of 0 still yields 0 pages, so hasMore is false.

In the catch block, only loadErrorPageState gets an error. mLoadState is left in whatever loading value it was set to earlier, so anything that watches it stays stuck. I'll also post LoadState.Error(it) there. Any observer of mLoadState that switches on the state probably needs a look to make sure it handles Error. A retry then goes through, because Error is not endOfPaginationReached.

When isAdd is true, the code calls addAll on the list already held and posts the same reference. A diffing adapter would compare the list against itself and see no change. Copying with toMutableList before appending gives observers a new instance.

Tests should pin down four things. For 46 items at page size 15, page 3 reports more and page 4 reports end. A flow error puts mLoadState into Error. loadFirstPage after the end has been reached actually fetches page 1. And an append posts a list that is a different instance from the previous value.